When loading the coin list fails because of a network or server error, the screen gives no feedback. The progress spinner keeps spinning forever and the user never learns that anything went wrong. On failure, the spinner should stop and the user should see a short error message.

Right now CoinsListActivity builds a JsonArrayRequest and queues it through MySingleton. Its Response.ErrorListener has an empty onErrorResponse that contains only a placeholder comment. The success path probably hides the progress bar `pb`. When the request fails, nothing hides `pb` and nothing tells the user. The screen looks like it is loading with no end.

I'm handling this in the error callback. I'll set `pb` to INVISIBLE, which matches how the rest of the app hides it. Then I'll show a long Toast that says "Something Went Wrong!" using the application context, so the message doesn't hold onto the activity. That means importing Toast. I'm not adding a retry button or an error view. The sibling screens PlansActivity and DemoCoinListActivity get the same treatment, so keeping the feedback identical everywhere is simpler than building something custom here.

A test should simulate a VolleyError and check two things: the progress bar is no longer visible, and the toast appears. The success path should stay as it is.